When a record query fails, the screen is left hanging: the pull-to-refresh spinner keeps spinning and the progress dialog stays up. The user gets no sign that the request ended. A failed record query should end both indicators the same way a finished load would.

QueueUiTask runs on the UI thread and only acts on user query and record query events. For a record query it calls restartRecordLoader on the fragment when the event succeeded. As the existing comment notes, a failed request never triggers the reload, so onLoadFinished is never reached. That is probably where the refresh indicator and the progress dialog normally get cleared. On failure nothing runs, and both stay visible indefinitely.

I'll add an else branch for the failed record query that calls the fragment's stopRefreshing and hideProgressDialog. I won't push the failure through the loader, which would reload stale data just to clear the UI. I'll also update the class comment, since "failures change nothing" will no longer be true. User query failures stay untouched. It still needs a check that both fragment methods are safe to call when no refresh or dialog is showing. A test should assert that a failed record event clears both indicators and does not restart the loader.